The trip detail stats panel needs label/value stat cells that use the panel's text colour, and it needs trip durations shown in a readable hours-and-minutes form rather than raw milliseconds. Durations under an hour should read as plain minutes.

The stats content class probably calls a small label-over-value helper and a duration formatter that don't exist in this file yet. I'll add a private top-level `Stat` composable: a start-aligned `Column` with the label in `labelMedium` and the value in bold `bodyLarge`, both coloured with the theme's `PanelInk`. I'll import that rather than hard-coding a `Color`, so it matches the other panels, like the new `SettingSlider`. Keeping `Stat` outside the class lets any stat in the file use it.

For `duration`, I floor millis to whole minutes with integer division. At 60 minutes or more it prints hours plus minutes padded to two digits, so 3,900,000 ms becomes "1 h 05 min". Below that it prints just "N min". Because of the floor, 3,599,999 ms reads "59 min". `%02d` uses the default locale, which is worth a look.

I'll make `duration` internal so a unit test can cover it. The test should check 300,000 → "5 min", 3,600,000 → "1 h 00 min", 3,900,000 → "1 h 05 min", and the 59-minute boundary.